The tab listener on the Longli home page implements a library callback through the unreadable names b_2, l and L. That makes it hard to tell which callback means selection and which means reselection. It should be written against the tab layout's real listener interface and method names, like its sibling listeners, so the code is readable and stays in step with the library.

Today HomeLongliPageListener implements b_2 with two methods, l and L. Per the class comment, L passes the position to HomeLongliFragment.highlightTabOf and l ignores its argument. The names say nothing about which callback is select and which is reselect. The mapping only holds up because the library happens to call L on select and l on reselect. I'm moving the class onto com.flyco.tablayout.listener.OnTabSelectListener. L becomes onTabSelect, which still highlights the tab. l becomes onTabReselect, which stays empty, so behaviour is unchanged.

The same kind of rename also covers HomeLikeTabListener and XiuWenPageListener. The fragment's static helper is now called accessHighlightTab, so this file calls that name. That rename happens in HomeLongliFragment, and every other caller of highlightTabOf on it needs a look. The class comment still mentions L and highlightTabOf and should be updated. A test should check that selecting tab n highlights tab n, and that reselecting changes nothing.